The LoadMoreFooter composable checks that its receiver is not null and compares composite key hashes through w3.m_2.h and w3.m_2.c. These helper names say nothing about their purpose, so a reader has to look them up. Related item composables in the project are getting the same cleanup. The goal is for these calls to read plainly as a not-null parameter check and an equality check, with behaviour unchanged.

In the lambda, w3.m_2.h(item, "$this$item") guards the receiver. Later, w3.m_2.c(composerImpl.P(), compositeKeyHash) decides whether a0.i_2.r writes the key hash: it writes when composerImpl.O is set or when the stored value differs. The names probably map to a null-parameter check and a null-safe equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I am not adding a local wrapper with better names, because Intrinsics is the standard place for these and is instantly readable. The same substitution runs through SettingsItemContent, LyricsStyleItem, QueueListItemContent and other files, so every module should move together.

The risk is behaviour drift. I still need to confirm that w3.m_2.c treats two nulls as equal and uses equals() otherwise, and that h throws on null just as checkNotNullParameter does. A test should show that an unchanged hash skips the write, a changed hash or the insert flag O triggers it, and a null item still throws.